On the guidance screen, rotating the device or otherwise recreating the activity resets the current page position to the first page, and the action bar title no longer matches the page on screen. The position and title should survive recreation, so users don't lose their place in the walkthrough.

Today GuidanceActivity keeps the current page in the `pageIndex` field. On recreation that field starts from its initial value again, probably 0. The fragment manager restores whichever guidance fragment was showing, because the initial transaction only runs when `savedInstanceState` is null. So after a rotation on, say, the third page, the fragment is right but `pageIndex` points at the start. `prevPage` from `onBackPressed` then goes to the wrong place, and the action bar title is never set for the restored page.

I'll override `onSaveInstanceState` to put `pageIndex` into the bundle. In `onCreate`, after `guidanceTitles` is built, I'll read it back with a default of 0. When restoring, I'll also set the `ActionBarWidget` title from `guidanceTitles[pageIndex]`. On a fresh start the existing path still sets up the first page. Saving the one int is lighter than deriving the index from the back stack or the fragment tag. A test should rotate on a later page, then check that the title matches that page and that back moves to the page before it.